When a transposed row reads past the end of the file line, the InvalidColumnException reports the wrong column count. It uses the length of the values array rather than the file line that was actually short. The error should report the real number of columns in the file line, so users can diagnose malformed input.

In TransposedValues there are two places where a lookup into fileLine is bounds-checked. The first is the output-field branch, which reads at positionInFile. The second is the header-based branch, which reads at postionFromHeader from headerPositionByvalue. Both throw Source.InvalidColumnException(-1, position, values.length) when the index is too large. But the comparison is against fileLine.length, and values is a different array, the transposed values. So the third argument describes something other than what failed. The message probably ends up saying the row has some number of columns that has nothing to do with the line being read.

The fix is to pass fileLine.length in both throws, matching the condition that triggered them. The first argument stays -1 and the position argument is unchanged. I'm not adjusting the conditions themselves, only the reported size. A test should feed a file line shorter than the mapped or header position, in both branches. It should assert that the exception carries the file line's length rather than the values array's length.